The Wortise interstitial listener still takes an `episode.Episode`. The other resume and stream-source listeners (AppLovin, LevelPlay, the resume observers) now pass and store `episodes.MediaItem2`. Until this listener accepts the same type, these callers cannot hand over their item, and the ad-then-play path for resumed episodes cannot be wired up consistently.

Right now `WortiseInterstitialListener` imports `episode.Episode`. It keeps that as its `episode` field, next to the `ResumeAdapter.ResumeController`, the position, the context and the `InterstitialAd`. The neighbouring classes are moving to `episodes.MediaItem2`: `ResumeProgressObserver`, `ObserverDispatcher`'s cast of the argument, and the AppLovin and LevelPlay listeners. This listener is the odd one out. Whoever builds it from a resume row probably holds a `MediaItem2` now, so the old constructor signature no longer fits.

I'll change only the import, the field type and the constructor parameter type. The field name `episode`, the argument order and the ad behaviour stay the same. I won't add an adapter or a second constructor that converts between the two types, because every sibling simply switches types. The remaining work is to check whatever the dismissal callback calls on `episode` (for example `getId` or the videos list) and confirm it exists on `MediaItem2`. I also need to update the constructor's call sites. A test should check that the item passed to the constructor is the one used to start playback after the ad is dismissed.